The badge detail screen crashes in two situations. Opening it without a badge should just close it, but it crashes instead, both while the screen sets up and again when it is torn down. Viewing an earned badge that has no earn date also crashes. In both cases the screen should close quietly or show an empty earned-date line.

In onCreate, when the EXTRA_BADGE extra is missing, the code calls finish() but keeps going. As the existing comment says, finish() does not stop onCreate, so the null badge still reaches bindBadge. The fix is to return right after finish() and to update the comment to match. Because of that early return, anything set up later in onCreate stays null. That probably includes shareHandler, so onDestroy, which calls shareHandler.destroy() with no check, needs a null guard before it clears the field and calls super.

In the earned branch, the else arm formats badge.getEarnDate() with sdf and builds the same "earned on" string as the if arm. The condition isn't in these lines, but that arm probably runs when the earn date is missing, so formatting it would fail. It should set earnDateView to an empty string rather than invent a date.

Tests should cover three cases. Launching without the extra should finish the activity and destroy it without an exception. An earned badge with no date should show blank earned text. An earned badge with a date should still show the formatted date.